The auth database class does not build against Room. It refers to database, migration and schema-validation types that do not match the Room and SQLite support libraries the app uses. Its schema columns pass arguments in an order Room's column descriptor does not accept, and it does not provide Room's table-clearing operation. As a result, the login store cannot be opened, validated or upgraded. It should work as a normal Room database: open the `auth` table, validate it, upgrade version-2 files to version 3 with existing logins kept, and clear the table on request.

Right now `AuthDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SqliteDatabase`, `SqliteOpenHelper`, `TableInfo` and `DbUtil` from the `talnolor` package. It extends `AuthDatabase`, which is a Room database, so the overrides have to line up with what `RoomDatabase` and `RoomOpenHelper` declare. They do not. The open-helper delegate reads `callbacks` and writes `database`, but `RoomDatabase` exposes these as the protected fields `mCallbacks` and `mDatabase`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed over `Class<Any>` and `Any`, and the second one returns its set through an unchecked cast. Room wants `Class<out AutoMigrationSpec>`, a map of specs, and a `List<Migration>`. Pre-migration calls `DbUtil.prepareForMigration`, while Room's helper for that step is `dropFtsSyncTriggers`.

I am switching the imports to `androidx.room` and `androidx.room.util`. I alias `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` to the short names the class already uses, so the method bodies keep reading the same. I prefer this over writing adapters in `talnolor`: an adapter layer would just copy Room's API and could fall out of step with it. The other new code in `talnolor` already builds on `RoomDatabase`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, so this class should sit on the same base.

The schema check needs the most care. Each `TableInfo.Column` is currently built as name, primary-key position, created-from, type, default, not-null. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I am reordering all twelve columns rather than only the ones that fail to compile. The nullability and default values are what decide whether `onValidateSchema` accepts a stored table, so each one must carry over exactly. `id` keeps primary-key position 1 and every other column keeps 0. `type`, `hasRelatedBrowserSession`, `accessTokenInvalidated` and `isConfirmed` stay not-null. The text columns stay nullable. `hasRelatedBrowserSession` keeps the default `"1"`. That default matters for upgrades: the table produced by the version 2 to 3 step (`Migration2To3`, which still needs a look) has to declare the same default, or validation will reject upgraded files. The foreign-key and index sets stay empty as they are.

Callback order stays the same. `dropAllTables` drops `auth` before notifying `onDestructiveMigration`. `onOpen` assigns the database and starts the invalidation tracker before calling callbacks. Only the field names change.

`RoomDatabase` also declares `clearAllTables` as abstract, so the class needs it. There is one table and no foreign keys, so a `DELETE FROM \`auth\`` inside `runInTransaction` on the writable database is enough. I see no need for foreign-key pragma handling. With real types, the unchecked cast in `getRequiredAutoMigrationSpecs` can go: the set is simply created empty with the right element type.

A Robolectric test should open the database through `AuthDatabaseProvider` under its on-disk name and cover two things. First, a write, read, invalidate, update and clear cycle, with one row per type, observed through `stateFlow`. Second, a hand-built version-2 `auth` table holding one row, opened at version 3. After opening, that row must read back with `idToken` null and `hasRelatedBrowserSession` true, its access token and confirmation intact, and schema validation must not throw.